The list adapters repeat magic strings for action item IDs, such as "ActionNoData", and hardcode log tags like "mpp:BaseItemsAdapter" even in subclasses. A typo in one copy silently breaks matching, and logs point to the wrong class. Each should come from a single definition.

In SavedItemsAdapter, the update path logs with the literal "mpp:BaseItemsAdapter", so its messages look like they come from the base class. When the list ends up empty, it builds a ListActionItem with the literal ID "ActionNoData". Many sibling adapters repeat the same literal: SportsAdapter, the football adapters, ScheduleListAdapter, NewsItems1Adapter and CustomItemsAdapter. Other IDs like "ActionDateSelector", "ActionGroupHeader" and "ActionAddSymbol" are also typed out wherever they are used. Whatever code later matches these IDs must spell them exactly the same. Nothing enforces that today.

I'll refer to shared constants for these IDs, probably defined on BaseItemsAdapter, and reuse them in every adapter. I'll also log through each class's own TAG. Whether SavedItemsAdapter inherits TAG or has its own still needs a look, because an inherited one would keep the base-class label. The constants must keep the existing string values so ID matching and anything persisted stays the same. A test should check that the empty-state item's ID still equals "ActionNoData".